The coroutine classes in the account UI and elsewhere declare their continuations, scopes and suspend markers with short, unclear type names such as jc.e_2, cd.z_2 and kc.a_2. Readers cannot tell what these are without tracing them. The signatures and casts should use the standard Kotlin coroutine type names, with behaviour left exactly as it is, so the code reads plainly and matches the sibling classes.

ResetFlagCoroutine extends lc.i_2 and implements rc.e_2. Its constructor and create take and return a jc.e_2 continuation. invoke casts its arguments to cd.z_2 and jc.e_2 before calling create, then runs invokeSuspend with fc.n_2.a. invokeSuspend keeps a local of type kc.a_2 set to COROUTINE_SUSPENDED, which the existing comment says is never returned. The fix is a type-name substitution. Continuation parameters and return types become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The suspend-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The base class lc.i_2, the interface rc.e_2, fc.n_2.a, n7.m_2.Q and the q1.m1_2 field all stay as they are. Renaming those is a wider change that I am keeping out of scope.

The same substitution has to land across the related classes so they stay consistent: the other ResetFlagCoroutine, ClearLoadingCoroutine, ResetFlagCoroutine2, LaunchedStateCoroutine and ResetValueEffect. Where a class imports cd.z_2, the import switches to CoroutineScope. Where a class declares its unit local as fc.n_2, that local becomes kotlin.Unit. The open question is whether the standard types are assignment-compatible with what lc.i_2's constructor and create override expect. I still need to confirm the override signatures compile. A test should check that invoking the coroutine sets the flag to false and returns the unit value on the first resume.